The Walmart detail screen closes itself when a sticky event arrives whose code is the bare number 10551301, meaning recharge succeeded. That magic number is hard to read and easy to get out of step with wherever the event is posted. The check should refer to the shared, named recharge-success code instead, with the screen still closing exactly as it does now.

Right now `WalmartDetailActivity.getMsgEvent`, a sticky subscriber, compares `messageEvent.getWhat()` against the literal 10551301 and calls `finish()` on a match. Nothing in the file says what that number means. If the code that posts the recharge event ever changes its value, this screen would quietly stop closing after a recharge. The project already has a `Constance` class in the Utils package, and it probably holds a named value for recharge success. I'll import it and compare against `Constance.MSG_RECHARGE_SUCCESS`. A local constant in this activity would only move the magic number rather than share it.

The null check on `messageEvent` stays as it is, and only the equality condition changes. I still need to confirm that the constant equals 10551301, and that whoever posts the recharge event uses the same constant, so both sides agree. A test should check that a sticky event carrying the recharge-success code finishes the activity and that any other code leaves it open.